LoginPresenter no longer fits the rest of the data layer. It still uses the old wrapper types: RxSubscription, RxObservable and RxSubscriber. It also calls base-class members that are being renamed: subscriptionHelper, apiService, localRepository, the separate initializer, and the listener's onFailure. The other repositories already use plain RxJava 1 types, the apiClient/api/session members and ApiCallback.Listener.onError. Login, registration and receipt-config loading should work the same way on those shared pieces. Initialization should still run only when subscribed, and any failure should still reach the caller as an ApiError.

Today login and register each build a chain that starts from RxObservable.of(true). The first flatMap runs initializer.initialize() inside the stream, and the next calls apiService.login or apiService.register. The chain is then handed to subscriptionHelper.subscribe with RxObservable::error as the mapping step and an RxSubscriber that calls listener.onFailure(new ApiError(e)) on error. getStrukConfig passes apiService.getStrukConfig() through the same helper, with a retry branch that calls itself again. persistSession clears localRepository and then stores the token. The static getLocalRepository accessor hands out that same field.

The sibling repositories have moved on. PaymentRepositoryImpl, BillRepositoryImpl and the new PrinterRepository now call apiClient.execute(observable, Observable::error, new Subscriber<...>()). They reach endpoints through api, keep device state in session or preferences, and report failures through ApiCallback.Listener.onError. This presenter still names the old members and types. Its method signatures also still return RxSubscription while the AuthRepository contract should speak rx.Subscription. So the fix is a straight move onto the shared vocabulary. I keep the behaviour and change the plumbing.

For initialization I keep the deferred shape: Observable.just(true), then a flatMap producing the init result, then a flatMap to the request. The comment explains why. Init must happen only on subscription and strictly before the request, and a throw there must land in onError like a network failure. Calling initRetrofit() eagerly before building the chain would break both guarantees. Instead of depending on a separate initializer collaborator, I add a small method on the presenter. It calls initRetrofit() to rebuild the client, so no earlier account's token rides along, and it returns true for the chain to carry. Login and register share it.

The endpoint names change with the api interface. Login stays api.login. Receipt settings become api.getReceiptSettings(). Registration goes through api.loginWithGoogle(userName, password, email, phone_no). I still need to check that this method really is the registration call and that it takes the four arguments in that order. persistSession keeps its order of clearAll and then setAuthToken, now on session, followed by refreshSession(). The getStrukConfig retry branch and its recursion stay as they are; only the failure callback becomes onError. The static getLocalRepository accessor keeps its name but now returns TerminalDataStore, the type of session.

Other code has to follow. AuthRepository's declarations for login, register and getStrukConfig must return Subscription. Every listener implementation must provide onError instead of onFailure. Anything that stores the result of getLocalRepository as a LocalRepository needs its type updated. PrinterRepository now serves a cached receipt config through session and ScreenApiCalls. Whether callers should prefer it over this presenter's getStrukConfig, which always hits the server, is something I should check rather than assume.

A test should pin several things. Nothing happens, including no initRetrofit(), until the returned Subscription's source is subscribed. Init runs before api.login is invoked. An exception from init arrives at listener.onError wrapped in ApiError, and so does an error from the request itself. register forwards userName, password, email and phone_no unchanged. persistSession leaves only the new token after a clear. getStrukConfig still retries on the path it retried before and otherwise reports onError.